The ParentGroupModel deserializer refers to the model through the dotted nested path GroupsCommonDataModels.GroupCommonDataModel.AdminAwareGroupModel.ParentGroupModel. That path does not match the type the model classes are now declared as. It should name the real model type, so the class compiles and cache lookups for ParentGroupModel find this deserializer.

Right now the static block registers a shared instance in GlobalAutoGenDeserializerCache under the dotted nested ParentGroupModel class. The constructor calls init with that same class. Both references have to point at one real type, and the comment says the init class must equal the registration key. The model is now addressed as the single identifier GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel$ParentGroupModel. The dotted form no longer names it. So I switch both references together and keep the key and the init type identical. Changing only one would break lookups that go through the cache.

Sibling classes need the same switch. That covers the ParentGroupModel serializer's registration, its cast and its serializeModel parameter, plus the PhotoModel, ImageModel and LastViewTimeModel deserializers. The AdminAwareGroupModel deserializer uses a mixed form, partly dollar-joined and partly dotted. That one probably still needs a look to confirm it resolves. A test should check that looking up the ParentGroupModel type in the cache returns this deserializer, and that the serializer and deserializer agree on the same class.